The mailbox alert dialog ignores a custom OK button label. Calling setOKButtonText makes the button visible, but the button still reads the stock text. The default label also reads "Ok" instead of "OK". Callers should see the label they pass, whether they set it before or after the dialog is built.

Right now setOKButtonText in MailboxAlertDialog stores the string in the companion's okButtonText and only sets btn_ok to VISIBLE. The setup method that sizes the window and wires the click listeners never copies okButtonText onto the button, so the stored text goes unused. Because the value lives in the companion, every instance shares it. The setter can also run before the dialog's view is in place. I'm changing it to look up btn_ok as nullable and, if the button is there, set both its text and its visibility. Separately, the setup method will apply okButtonText to btn_ok before it attaches the listeners. That way a label set earlier is applied at setup, and one set later is applied right away, without forcing the view to exist first.

The sibling SAUAlertDialog gets the same treatment for its OK and cancel setters, so the two dialogs stay consistent. I'm fixing the default text to "OK" as well. Cancel text in this dialog probably needs the same look. A test should check that btn_ok shows the custom label in both orders of calls. It should also check that, with no call, the button shows "OK".